The invite dialog fragment gates its write-storage permission handling with the raw number 23 in four places, across two click handlers. A reader has to remember which Android release that number means. The checks should name the Marshmallow version constant instead, so the intent is obvious and matches the rest of the codebase. Runtime behaviour must stay exactly the same.

Two onClick listeners in RapoPersonalGroupInviteDialogFragment do the same thing. Each checks whether Build.VERSION.SDK_INT is at least 23. If it is, each checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. When shouldShowRequestPermissionRationale returns false, each calls requestPermissions, with request code 6775 in one listener and 7776 in the other. Inside that branch there is a second, nested check for SDK_INT of at least 23, which is redundant. The comment above explains that below API 23 permissions are granted at install time. Nothing here is broken. The literal 23 is just opaque, so I'll replace all four comparisons with Build.VERSION_CODES.M, which equals 23. The comparison stays >= in every case, so no device changes branch.

I'm tempted to delete the nested check, since the outer condition already guarantees it. That would change structure rather than naming, though, and I'll keep it in this pass so the change stays purely mechanical. It could go in a separate cleanup. The comment mentions API 23 in prose and can stay as it is. The request codes, the rationale branches and the try block around the second handler are untouched. No test needs to change. The useful check is that both buttons still request the permission on API 23 and above and skip the request below it. That still needs a look elsewhere in the project, which probably has other literal SDK checks worth converting the same way.